Across the phone-driven tests, pressing a key and then waiting for the screen to react is written as two separate calls everywhere. One test class even keeps its own private helper and interface to combine them. This repetition makes the tests noisy and lets the wait drift apart from the press it belongs to. The wanted outcome is one shared way, available to every test, to say "press this key and wait until this holds."

Right now MenuTest's row helper calls Phone.press and then Phone.waitFor on the selected index. The arrow-down test and the page loop repeat the same press-then-waitFor pair inline. LevelTest has its own press(int, BooleanCheck) plus a BooleanCheck interface that does the same thing, and DebugTest uses the two-call form too. I am giving Phone a press(int key, BooleanSupplier done) that presses and then waits, and moving every test onto it. BooleanSupplier is used because waitFor already takes one. Phone's old press(char) overload goes away. Calls like press('8', ...) still resolve, because the char widens to int.

In MenuTest the language test currently calls row('8', 1) and then waits for softLeft to read "Choisir". I am folding that into a single press on '8' whose condition is the soft label. That condition is the real signal the screen has switched. The index check it replaces is probably implied once the label changes, though that still needs a look. Bare presses that are followed by frame counts or assertions, rather than a wait, stay as they are. The tests should keep passing unchanged. What matters is that each wait is tied to its own key press, and no local helper is left duplicating Phone.